When a directory listing is sorted by size in descending order, files still appear smallest-first. For example, a 10-byte file, a 5-byte file and a folder show as 5, 10, folder. Descending size should put the largest files first (10, 5, folder), which is what users expect when looking for big files.

Right now the SIZE branch of the sorting code in the presenter builds its descending comparator from compareByDescending on getNodeTypeComparatorValue, then thenBy on getNodeSize and thenBy on getNodeName. Folders map to -1 and files to 1, so descending correctly puts files before folders. The size key, though, stays ascending, so the "descending" order only flips the type grouping and never the sizes. The existing comment even records this as the behaviour: 5, 10, folder. The fix is to switch the size step to thenByDescending. I keep the name tiebreaker ascending so equal-sized entries still read alphabetically, and I leave the ascending branch alone.

The comment above the SIZE case needs rewriting so its worked example says 10, 5, folder. Folders probably all share the same size value, so they stay ordered by name. A test should check both orders on the 10-byte, 5-byte and folder example, and also two files of equal size, to pin down the name tiebreak.